AlertDialogActivity has small readability problems. The API-level check in onCreate compares against a bare 11, and setTaskConfirmStatus names its download task "t". Both should read clearly. This is part of a wider tidy-up of the download and upload UI code, and runtime behaviour must stay exactly the same.

In onCreate the activity calls setFinishOnTouchOutside(false) only when Build.VERSION.SDK_INT >= 11. A reader has to remember that 11 is Honeycomb to see why the guard is there. Build.VERSION_CODES.HONEYCOMB has the same value, so comparing against it keeps the condition and the >= bound as they are and shows the intent. I am keeping the guard rather than deleting it, because whether the project's minimum SDK makes it pointless still needs a look. setTaskConfirmStatus looks up a DownloadTask by id, sets its confirm status if the task is non-null, then calls finish(). I only rename t to task.

The null check and the unconditional finish() stay in the same order, so a missing task still just closes the dialog. Other files get the same kind of cleanup: a clearer parameter name, a reused local, an import instead of a fully qualified HttpStatus. Nothing new needs testing. Existing behaviour is what to keep: outside touches do not dismiss the activity on Honeycomb and later, and a confirm with an unknown id still finishes.